Login2 breaks when the username or password contains characters such as a slash, question mark, hash or space, because the text goes into the request path as typed. If the server can't be reached, the login wrongly reports success. The "Already registered with GCM" message can also fail when it is raised from the background login work. Logins should work with any characters, and a server failure should show a clear message.

The login URL joins ACloudConfig.serviceURL, "/Login/", the raw username, "/", the raw password and "/1". A password containing '/' adds an extra path segment, and '?' or '#' cuts the path short. I'll percent-encode each value with Uri.encode. It encodes everything except unreserved characters, so '/' and spaces become escapes. URLEncoder would turn spaces into '+', which is the wrong form for a path segment. The IOException catch only logs and then falls through to result = "SUCCESS", so an unreachable server counts as a successful login. It needs to return "Server not responding. Please try again." instead.

The GCM branch calls Toast.makeText directly. This code probably runs on the AsyncTask worker thread, which has no Looper, so I'll post the toast through runOnUiThread. Login has the same three problems. ForgotPWD and ChangePWD have the same unencoded URLs and the same IOException-to-"SUCCESS" fallback. Setting's IOException paths set no message, so they get the same server message. A test should run the login task on a real worker thread. It should then check that the activity finishes and that the latest toast reads "Already registered with GCM". A second check could cover a password with reserved characters.